Two problems show up when leaving screens. First, when a player finishes the very last level and leaves its result screen for the level select, the stars they just earned are not reliably written to the save file, so the final level can show as unplayed on the next start. Second, after the dawn background is hidden, its main grass strip can stay bent from the wind animation and look crooked the next time dawn appears. Both should be fixed: last-level results saved, and dawn's grass straight on every show.

In Dawn's hide path the wind loop is stopped with tm.killTarget(grassSprite), which the comment notes also ends the loop because its callback hangs off grassSprite's tween. Afterwards grassSprite2 and grassSprite3 are reset with setSize(screenw, grassY), but grassSprite itself is not. The kill can land mid-sway, so that sprite keeps whatever bent vertices the tween last gave it. The fix is to reset grassSprite with setSize(screenw, grassY) as well. I prefer that to letting the tween finish, because the loop is exactly what is being shut down. A test can read the sprite's vertices through DesktopGame.field after the background runs and is hidden, and require grass[SpriteBatch.X1] to equal grass[SpriteBatch.X2], meaning the strip's edge is vertical. I am also rewording the comment in the hidden-background test to say nothing starts again once the background is hidden. The old wording about night's last star tween still ending up to 13.5 s later probably no longer holds, which I still need to confirm.

The last-map case is an edge that ordinary level tests miss. There is probably no next map to advance to, so the path from the result screen back to select may skip the save. I need to look at where the result screen records stars and make sure that happens before leaving, whatever the destination.

To pin this down, the test seeds the save with 3 stars for every level where world + i + j < 11. That leaves only the level with world 3 and i, j both 4 unplayed, and it is the one the save file's end opens. The test taps into it, holds A to finish, waits for the result, taps through twice to reach select, and expects the last four saved ints to be 4, 4, 3, 1.